The full-screen image pager adapters, both the one for regular images and the one for saved images, crash with a ClassCastException if a page layout's root is anything other than a RelativeLayout. They also assume the container is a ViewPager. Changing a fullscreen layout's root view should not break paging, so these assumptions should go.

Right now isViewFromObject casts the key object to RelativeLayout just to compare it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView, and instantiateItem casts the container to ViewPager before addView. None of these casts does anything: addView and removeView exist on ViewGroup, and the page key is simply the inflated root returned from instantiateItem. Their only effect is to tie the adapter to a ViewPager container and a RelativeLayout root, the latter of which the comment in saveFullScreenImageAdapter admits. A layout edit would then fail at runtime rather than compile time.

I'll compare by identity in isViewFromObject, call addView and removeView directly on the ViewGroup container, and cast the object only to View for removal. That drops the now-unused ViewPager and RelativeLayout imports. The same fix goes into both adapters so they stay in step. A test should check that swiping through pages and destroying pages off-screen still works. It should also confirm that a fullscreen layout whose root is not a RelativeLayout no longer throws.